The forced upgrade page that a grade-1 member sees when the app starts does not hold. Its back arrow simply pops the page, so the member lands in the app without upgrading. The agreement tick-box also pops the page instead of ticking. Pay starts a WeChat payment even though the user agreement was never accepted. The agreement link does not reliably open the agreement text. The wanted behaviour: the back arrow closes the app, as the hardware back already does there. Pay refuses with a prompt until the agreement is ticked. The tick toggles. The link opens the agreement page, whose back returns to the upgrade page.

Today `RechargeUpgradeFragment` wires `secondView` (the title bar's back arrow) to `findNavController().popBackStack()`, and `imageView`, the agreement checkbox, to the same pop. `button` calls `presenter.payUpgrade("1")` directly. This gives three problems. The visible back arrow gets the member past the start-up gate, which the hardware back does not allow, since that path closes the activity in `MainActivity.onKeyDown`. Tapping the agreement box leaves the page instead of recording consent. Payment never asks for consent. Two navigations, one in the clickable span and one in the other agreement click path, target `R.id.richText`. That destination is probably not reachable from the main activity's graph, so the agreement page fails to open from here. The home graph's `mHomeRichText` is the one to use.

For the back arrow I make it close the activity rather than pop, matching the hardware key. It should not navigate anywhere else or quietly skip the gate. The page must stay the shown fragment while the activity finishes, and the member's grade must stay "1". For the back arrow, the checkbox and the pay button I plan to reuse the click-handler classes the project already uses (`app.listener.tab.ClickHandler`, `app.click3.ClickHandler`, `ViewClickListener`). I will not write new lambdas. What the integer argument selects in each is unclear from the names, so I still need to check that index 1 finishes the activity and index 0 does the toggle and the guarded pay. The tick state should end up in the fragment's `initialized` field. Two taps must return it to false. With the box unticked, pay shows the "circleDialog" prompt and sends nothing to WeChat. Once ticked, the next pay sends a `PayReq`.

I considered keeping the lambdas and adding an `if` on the flag inline. Sharing the handler that the other agreement-gated pages use keeps this page consistent with them. The buy-share recharge page, for instance, now also refuses to pay until its icon is ticked.

Edge cases: the prompt dialog has to be dismissable without side effects. Ticking, unticking and ticking again must leave payment allowed. Returning from the agreement page via its back button must land on the upgrade page with its state intact. That page's back must not fall through to the app-closing back.

The tests need changes. Several of them used `secondView.performClick()` to get a grade-1 member past the upgrade page into the agent tab or a bank exchange tab. That no longer works. Instead they set the account up so that start-up does not show the gate, then restore grade 1 after launch. The "shows 199" test drops the click-back-then-look-for-the-dialog steps and looks up `MemberUpgradeCodeDialog` directly. The WeChat pay test must tick the agreement before paying.

A new test pins the whole flow on a fresh grade-1 login. Pay unticked sends nothing. Dismiss "circleDialog". Double tick leaves `initialized` false. A third tick plus pay sends a `PayReq`. Invoking the `ClickableSpan` on `tvUserAgreement` shows `RichTextFragment`, and its title contains the agreement text. Its back returns. Then `secondView` makes `activity.isFinishing()` true, while the upgrade fragment is still shown and the grade is still "1".